The dashboard's progress, legend and chart data models use inconsistent, confusing property names across handlers (progressLabel vs leftTextDetails, progressPercentage vs progressStat, totalValue). Unify them under one clear vocabulary so every dashboard handler, including the ecommerce RFM analysis, builds these models the same way.

Right now EcommerceRFMAnalysisHandler builds a ProgressDetails for each RFM stat. It passes progressLabel as the stat name, progressValue as the contact count as text, and progressPercentage as the raw contact count. It then wraps the list in a ProgressStat with progressDetails and a totalValue equal to the summed contacts. Other handlers build the same ProgressDetails type with different names, such as progressStat, leftTextDetails and rightTextDetails. So the shared model is being renamed to one scheme: label, value, a float progressValue, and ProgressStat(data, maxValue). I am updating every call site rather than adding aliases, so the old names go away completely.

The one catch is that progressValue changes meaning. It now has to be the Float fill amount, not the text. So the contact count gets toFloat(), and the display text moves to value. The bar math should stay the same: each item's contacts against maxValue, which is still the sum of all contacts. It is worth checking how the renderer treats a zero total, since every contact count could be 0. The SMS click and campaign stat handlers, and probably other handlers, need the same renames. A test should check that the label, value, float progressValue and maxValue are carried through correctly.